The data-source interface declares a generic `modifyGroupField(cid, field, value)`, but the only implementation ignores that meaning: it transfers group ownership. A separate public wrapper does the same thing. Ownership transfer should be exposed under one honestly named method.

Today `ImDataSource` declares `modifyGroupField(long cid, String field, String value, ...)`. In this class, though, the override takes a uid and a display name and calls `async_modifyGroupCreator`, so it transfers the group creator. Its doc comment already calls it the same flow, passing the new creator uid and its display name. There is also a public `transferGroup(cid, uid, name, callback)` whose only job is to forward to `modifyGroupField`. Callers going through the interface see a field/value contract that is not what happens, and the class carries two entry points for one operation.

I'm renaming the interface method to `transferGroup` with `uid` and `name` parameters, renaming the override to match, and deleting the old forwarding wrapper so there are no duplicate signatures. I'm not adding a real generic field setter, because nothing here needs one. Any other implementers of `ImDataSource` and any callers of `modifyGroupField` probably need updating and still need a look. A test should check that `transferGroup` calls `async_modifyGroupCreator` with the given cid and uid and reports its result through the callback.